Composing a place message always attaches the device's last known GPS fix, whatever place the user picks. The screen has a spot marked for the location wizard, but the wizard was never hooked in, so the wizard type and the clean flag it is given have no effect. A message should carry the place chosen in the location wizard, with its name and coordinates. Only when the user picks current position, or picks nothing, should it fall back to the last known fix. Recipients should see where the sender actually meant.

Today loadWizardPlace ignores both of its arguments. It asks LocationManager for the last GPS fix and, if there is one, sets lat and lon. It uses the "lat, lon" string as placeName and writes that into the msg_place TextView. onClick then sends whatever those fields hold. The wizard type and the clean flag passed in from onCreate do nothing, so the place picked on the wizard entry can never reach the message. The comment on the method calls it a hook still waiting to be joined.

I plan to build the location wizard drop-down button in loadWizardPlace. I give it the wizard type, or null when clean is true so the user starts a fresh entry, and add it into msg_place. That means msg_place becomes a ViewGroup and the layout needs checking. I won't resolve the place when the screen is set up. The user can change the selection before sending, so I read it in onClick just before send, in a separate takeWizardPlace. Resolving it at creation, the way the old code wrote the text once, would send a stale place.

In takeWizardPlace, if the selection type is SELECTION_CURRENT_POSITION or getPlace returns null, I keep the old behaviour and use the last known GPS fix. If there is no fix, lat, lon and placeName keep their previous values, which is probably still the empty name and zero coordinates. Otherwise I take latitude and longitude from place.getLocation() and build the name with DisplayUtil.getDisplayText. I'm assuming a non-null place always has a non-null location. That is worth confirming against the bookmark data. The second argument to setType is passed as byte 0, and what that value means still needs a look.

The share test should set up a bookmark entry under a test wizard type with a named place, for example "Cafe" at 40.5, -74.25. It then opens the new-message screen with that wizard type and clean set to false, and sends. The inbox entry should show the place name after the text, in the form "Lunch? @ Cafe", and should store the latitude 40.5. That proves the coordinates come from the wizard rather than GPS, which Robolectric would leave empty.